The class that handles taps on sticker corner icons (rotate, focus, copy and similar) is named LruCache2. That name makes every call site look like it builds a cache, and readers end up confused about what the icons do. Give the class a name that reflects its role as the icon's click handler, and update every usage so behaviour stays the same.

In ContinuousLabelEditActivity, the rotate and focus IconStickers each get an LruCache2 wrapped around a StickerPanelClickListener, with indices 0 and 1. LruCache2 implements StickerTouchHandler and has two constructors. One takes a maxSize and builds an access-ordered LinkedHashMap. The other takes a View.OnClickListener and stores it in the same cache field, setting maxSize and size to 0. Every icon site I know of uses the listener constructor, so in practice the class is a touch handler, and the cache name only misleads. I am choosing IconClickHandler. I am not splitting the class or dropping the maxSize constructor here. That would change how the class works, and the class comment notes that the casts throw ClassCastException in the other role, so I want this to be a pure rename.

The rename also has to reach PaperReconstructionActivity, EditorActivity, LannoRexEditorActivity and MultiCallback. In each, both the import and the constructor call need updating. I should search for any remaining LruCache2 references, probably including the maxSize users, so the build does not break. There is no new behaviour to test. A build plus a quick tap on the rotate and focus icons should confirm the listeners still fire with the same indices.